Capturing a view throws an exception when the bitmap cannot be allocated, for example when the view has zero width or height or memory runs out. Capture should instead fail gracefully by returning null, as other capture failures probably already do, so callers can handle it.

In both paths of captureView, the one that computes the on-screen bounds from the view's locations and the one that builds the bitmap from width and height before calling request, the code calls Bitmap.createBitmap directly. That call throws for a zero-sized view, and it can also fail with an out-of-memory error for very large views. Nothing catches it, so the exception escapes the suspendCancellableCoroutine block or the surrounding callback and the continuation is never resumed normally. The existing runCatching only wraps request, not the allocation.

I wrap each allocation in kotlin.runCatching. On failure I resume the continuation with null and leave immediately, so request is never attempted and the continuation is resumed only once. In the first path that is a plain return from the enclosing body, which I still need to confirm exits the right scope. In the second it is return@suspendCancellableCoroutine. Catching Throwable is deliberate here, because it also covers the memory failure. I prefer this to checking width and height up front, since a size check would miss allocation failures. Tests should pin down that capturing a view with zero width or height yields null without throwing.